The retention dialog passes bare magic numbers to the Android framework. Its two link spans use the flag 17, and the window height is set to -2. Comments are the only thing that explains what these values mean. This makes the code harder to read, and the comments can drift from the values they describe. The dialog should use the framework's named constants instead, with no change in behaviour. The sibling policy dialog should be cleaned up the same way so the two stay consistent.

Right now RetentionDialog builds a SpannableStringBuilder from retention_tips. It attaches two RetentionLinkSpan instances over the ranges 3–9 and 10–16 with the flag 17, and a comment explains that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. It then sizes the window to 80% of the screen width with lp.height = -2, which is WRAP_CONTENT. The literals work, but a reader has to trust the comment or look the values up. I'll replace them with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and WindowManager.LayoutParams.WRAP_CONTENT. That needs a new import of android.text.Spanned; WindowManager is already imported. Once the code names the constant, I'll drop the part of the comment that translated 17. I'll keep the warning that the offsets track the string's text and that setSpan throws IndexOutOfBoundsException if the string is shorter than 16 characters, because that risk still exists.

The constants compile to the same values, so runtime behaviour shouldn't change at all. No test should need updating, and a build is enough to confirm it. I'm not fixing the hard-coded offsets here, since moving them to computed positions would be a behaviour change outside this cleanup. PolicyDialog uses the same literals for its title colour span, its two link spans and its window height. It gets the same treatment and comment trims, so the two dialogs stay parallel. Other dialogs in the project probably follow this pattern too and are worth a look.